The chat test for a sticker, a photo and a veem stops after checking that a veem sent back by the peer opens in the preview dialog. It never checks that the preview's save button writes the picture to the device. This matters when the veem came from the peer and does not already exist locally. Extend the test to press save on the received veem and confirm that a real image lands in the device's public pictures folder, under the app's name. The image should have the expected width and colour, so the save path is covered end to end.

Right now the test has the peer insert a private photo through insertPrivatePhoto.php and pulls messages with receiveMessagesFromServer. It then reopens the chat and asserts that a VeemPreviewDialogBox is showing and that photo.php and audio.php return 200 for that veem. Nothing exercises the dialog's save action. The comment also hides something that matters: the veem arrives from the peer, so the saved file must come from the downloaded picture and not from a copy already on this device.

I want to click the dialog's veem_preview_save view and check the file it produces. My guess is that the save goes to the public pictures directory, in a folder named after R.string.app_name, as veemId plus ".jpg". I should check that against the dialog's code. The earlier part of this same test sends that veem from this device, so a file at that path may already exist. I compute the path before the peer's veem comes in and assert that it is either absent or deleted. That makes "not on this device" true and keeps a stale file from satisfying the check. The save probably checks the storage permission, so I grant WRITE_EXTERNAL_STORAGE through the shadow application right before the click. That way the grant comes only after the earlier assertions have run.

Saving may run off the main thread, so I wait until the file length is positive instead of asserting right away. Checking only that the file exists would miss an empty file. I then decode the file with BitmapFactory. Under Robolectric's default legacy graphics, decoding gives fake bitmaps with no real pixels. So I annotate this one test with GraphicsMode NATIVE rather than changing the mode for the whole class, which would touch unrelated tests.

The assertions pin a width of 64 and a strongly red centre pixel, with a red channel above 200. I read the pixel at (32, 32) and put its hex value in the failure message to make mismatches easy to diagnose. I assume, and should confirm, that the picture uploaded earlier in this test is a 64-pixel-wide red bitmap, since the values only hold if that is so. I check red above a threshold instead of an exact colour because JPEG compression shifts values. The new imports are GraphicsMode, Environment and BitmapFactory; File, Color, Manifest and shadowOf look like they are already used in the file, but I should confirm.